The bookmarks screen's setup code looks up the bookmarks RecyclerView twice and gives the second reference a misleading adapter-style name. The duplication confuses anyone reading the fragment. The setup should use a single view reference, with bookmark list behaviour unchanged.

In BookmarksFragment the recycler setup calls requireView().findViewById for R.id.recycler_bookmarks into recyclerLayout and sets a LinearLayoutManager on it. It then calls findViewById for the same id again, stores the result in a variable called recyclerAdapter, and assigns bookmarksAdapter through that second variable. Both lookups return the same RecyclerView, so the code works. But the second lookup is wasted work, and the name suggests an adapter object when the variable actually holds the view. I will assign bookmarksAdapter directly on recyclerLayout and drop the second variable.

This is a cleanup with no change in behaviour. The layout manager is still set before the adapter, and the bookmarks observer stays tied to viewLifecycleOwner as before. I don't expect any callers to change. A simple check is that the bookmarks list still renders and updates when bookmarks change, and that recreating the view doesn't register a duplicate observer.